The generated JavaScript constructors for domain classes always capitalise field names (userName becomes this.UserName), even when the client proxy is generated with a different naming option. The rest of the generated client then disagrees with these objects. The naming option chosen for generation should also govern the property names in these constructors, so that generated objects match the rest of the client and what callers expect. Output for the capitalising option should stay as it is.

In the loop that writes the function for each domain class, every property name goes through getPropName(prop.getName(), 0). That applies to NorDataList properties, DataPacket properties and plain properties, including the opts key read for plain ones. The 0 is hard-coded, so whatever `option` the generator is running with is ignored at this point, and the constructor always emits the capitalised form. The comment above the loop describes capitalisation as unconditional, which matches the code but not the intent.

The fix is to pass `option` in place of the literal 0 in all four calls, which covers the left-hand `this.` names and the `opts.` key for plain properties. I want the existing getPropName to stay the one place that maps names, rather than adding a second mapping here. The comment needs updating to say capitalisation happens only with option 0. I'm leaving alone the `opts.` reads for list and DataPacket properties, which use the raw property name. I should still check that `option` is in scope in this method and is the same value used elsewhere in the generated output. If it isn't, this would only move the mismatch somewhere else.

A test should generate a domain class with a plain field, a list field and a nested DataPacket field, once with option 0 and once with another option. With 0, the output must be exactly what it is today. With the other option, the property names must be whatever getPropName returns for that option, both on `this.` and on the plain-field `opts.` key.